The home screen reads the edit screen's saved-event-id and was-deleted results by retyping the raw extra key strings. The same literals appear elsewhere, so one typo or rename could quietly stop the scroll-to-event or the deleted toast. These keys should come from the edit screen's single definition.

Right now MainActivity pulls the saved event id out of the result intent with the literal "com.bravotra.countdowndays.result.EVENT_ID" and checks deletion with "com.bravotra.countdowndays.result.WAS_DELETED". EventDetailActivity repeats the WAS_DELETED literal. If any one copy drifts from what EventEditActivity actually puts into the result, nothing breaks at compile time. getStringExtra just returns null, which the code treats as a plain refresh with no scroll target. getBooleanExtra returns false, so the deleted toast never shows. I'd rather reference EventEditActivity.RESULT_EVENT_ID and RESULT_WAS_DELETED than keep a second set of constants in MainActivity. That way the screen that writes the result also owns the key names.

EventEditActivity needs those public constants, probably, and its own putExtra calls should use them. EventDetailActivity's read should switch to the constant as well. In that file I'll also replace the bare 0 duration in its UtilsToast calls with Toast.LENGTH_SHORT. A test should pin the round trip: an edit result carrying an id scrolls to that event, and a result with the deleted flag shows the toast.